Once billing setup succeeds, the purchase query is started through an opaque launcher call that takes several null arguments and a bare number, and another screen does the same through a different unreadable helper. Both places should start the query plainly, in the billing manager's scope, with unchanged behaviour.

In the dispatch code, when setup succeeds, I log "Setup successful. Querying inventory." and then build a QueryPurchasesBlock with billing plus an extra null. I hand it to CoroutineLauncher.launch along with billing.scope, two nulls and a 3. FreeTrialController does the same through s8.A_2.t. What those extra arguments mean is unclear. I read the nulls as the default context and start mode, so the call amounts to a plain launch in the scope. The block should own that: a small method that does scope.launch and calls invoke(). Then both callers become one readable line, and I can drop the CoroutineLauncher import here. I am not adding a second launcher utility, because the block is the only thing being started this way.

The query still runs only after every listener has heard that setup finished, and FreeTrialController keeps its null check on billing. Inside the block I move to the named PremiumHelper queryPurchases() and the PHResult Success and Failure cases. A test should pin down four things. Setup success starts exactly one query, in billing.scope. Only PURCHASED entries reach handlePurchase. A Failure is logged and not retried. A null billing skips the query.